The upgrade import mishandles some XML exports. Any element whose name merely contains "Project", "User" or "Workgroup" is treated as a new project, user or workgroup, even when it sits deeper inside a document or folder. This resets the current context and corrupts the import. Separately, when a folder's import stops before its UUID is recorded, the handler still treats the folder as open. When that element closes, the folder nesting falls out of step. Project, user and workgroup elements should be recognised only as direct children of their container, and only folders actually recorded should be tracked as open.

In startElement the handler spots a project, user or workgroup by checking the matching import-state flag and whether elementName contains the token. It then clears or updates the importable, extracts the id and pushes a marker onto elementStack. The flags stay true for the whole Projects, Users or Workgroups section, so any nested element whose name happens to contain the substring also matches. That includes things inside a document's metadata or a folder's contents, and each match overwrites the project, user or workgroup id mid-stream. I'll tighten each branch so it also needs the top of elementStack to be the container: "Projects", "Users" or "Workgroups", guarded by an isEmpty check before peek. The containers push exactly those strings, so a real child always sees its parent on top.

The second problem is in the Audit branch. It decides what to push by asking the importable whether it is a document or a folder. It pushes "Folder" whenever isFolder() is true. But the folder's UUID only goes onto the importable's folder stack once the folder-creation path reaches pushFolderUuid. If the import is skipped because not-found exceptions exist, or it throws earlier, no UUID is pushed. The closing "Folder" handling, which probably pops that stack, then removes the parent's UUID instead. I'll add a folderUuidPushed field. It is reset to false at the start of the Audit branch, before the import runs, and set to true right after pushFolderUuid. "Folder" is pushed only when the importable is a folder and the flag is set; otherwise the existing "Unknown: " marker is used.

The flag must go right after pushFolderUuid, before handleExternalKey. The existing comment says the UUID is pushed first precisely so the folder is on the stack even if setting the key throws. So the flag has to reflect that too, or a key failure would leave a pushed UUID that never gets popped. Documents are unaffected because the isDocument check comes first. I should still check that the end-element logic for "Unknown: " pops nothing from the folder stack.

Tests should cover three cases. First, a document or folder containing a child named like "ProjectNotes" or "UserComment" must leave the current project or user id alone. Second, a folder whose import is skipped must not unbalance its parent's folder UUID. Third, a folder whose external key fails after its UUID is pushed must still be closed properly.